On the weight converter keypad you can enter a number with more than one decimal point. After typing a dot, any digit key brings the dot key back, so "1.5" followed by another dot and more digits becomes "1.5.3". That is not a valid number, so the display and the conversion can't handle it sensibly. Once the input contains a dot, pressing the dot key again should do nothing. The dot should only become usable again after the input is reset or the dot itself is deleted.

In the click handler, every digit case sets canAddDot back to true after it updates input. That covers nine down to one, zero and double zero. Each branch has an if/else: the else branch appends the button's text, and the if branch does something else, which I don't need to change. The dot key clears canAddDot when it appends. So the flag really means "the last key wasn't a dot", not "the number has no dot yet". Pressing a digit after the dot turns the dot key back on, and a second point can go in.

The fix is to stop the digit keys from touching canAddDot at all. The flag is then cleared by the dot and set again only by reset or by deleting a trailing dot. The field comment already lists reset and deleting a trailing dot as the re-enabling events, and I'll take digits out of that list so the comment stays accurate. I could instead scan input for a '.' before every dot press and drop the flag. That would also work, but it means one approach in this file and another elsewhere. The existing flag is cheap and already wired into reset and delete, so narrowing when it gets set is the smaller and more consistent change.

Edge cases need care. With "1.5", delete removes the 5 and leaves "1.". The dot key must stay disabled at that point. Only a second delete, which removes the trailing dot, may turn it back on. I need to confirm the delete handler actually checks whether the removed character was the dot before it sets canAddDot. If delete sets the flag unconditionally, the bug comes back through another path. The handling of flipped also needs a look. If flipping swaps or rewrites input, the flag should match whether the new text contains a dot. The other keypad fragments, LengthFragment included, probably share this pattern and likely need the same correction.

A test should enter 1, dot, 5, dot, 3 and check that the input reads "1.53". It should press dot twice in a row and get a single dot. It should delete back to "1." and confirm dot is still blocked, then delete the dot and confirm it can be entered again. Finally, it should reset and confirm the first dot press is accepted.